The model base class exposes the document id under two names: the `id` field and a `pushId` accessor that only returns `id`. Kotlin callers use `pushId`, so code reads as if there were two separate identifiers. The redundant alias should go, and every caller should read the single `id`, with sharing, leaving and statistics behaving exactly as before.

Today `ModelBase` has a public `id` field plus a `getPushId()` getter, marked `@Exclude`, that returns `id`. Kotlin sees it as a `pushId` property. In this activity, creating an invite link tests `activeChallenge!!.pushId` for non-empty and passes it to `createInviteLink`. Leaving a challenge requires `challenge.pushId != null` alongside `leaderboardId`. Since the getter just returns `id`, switching these reads to `id` changes nothing at runtime. A null or empty id still marks the status as failed, and a missing id or leaderboard id still takes the error path into `FailureHandler`.

Once the getter is gone, every Kotlin caller of `pushId` breaks. So the profile statistics path in the repository and the leaderboard map lookup in the steps emitter must also switch to `id`, and I still need to search the project for any other use. Removing the getter also drops the `Exclude` import. The doc comment on the parse method still says implementations set id from a `pushId` parameter, which is a different thing and stays. A test should check that the invite link and the leave action receive the challenge's `id` and that an empty id still leads to the failed status.